MainActivity keeps the launch count for the rating prompt in a public static field, `counter`. That mutable static state is shared across instances and stays in memory past the activity's lifetime. The saved launch count should stay the only record, and launch counting should behave as it does today.

Right now onCreate reads "LAUNCHES" from the "apprater" SharedPreferences, adds one, puts that into the static `counter`, and writes it back. Because the field is public and static, it lives as long as the process, not the activity. If the activity is recreated, onCreate overwrites it anyway, so the stored preference is the real source of truth. The static copy only duplicates it and invites stale reads. The fix is to drop the field and do the increment straight against prefs in one expression. I don't want to turn it into an instance field, because that just keeps a second copy of the same value.

Before deleting it I need to check where `counter` is read. Any comparison against LAUNCHES_UNTIL_RATE, probably in the back-press handling, has to read prefs.getInt("LAUNCHES", 0) instead. Since the write uses apply(), which updates the in-memory preferences map right away, an immediate read will already see the new value. A test should check that each onCreate raises the stored "LAUNCHES" by exactly one, starting from 0 on a fresh install.